Listing summaries from the CLI can crash with a NullPointerException when the config service returns no list at all (null) instead of an empty one. The list command should not blow up in that case, and the comment describing this path should say what actually happens.

In the list-summaries handling, `cfgService.listSummaries(...)` is cast to an ArrayList and checked with `list != null && list.size() > 0`. When that test fails, the code goes to `else if (list.isEmpty())`. A null list fails the first test and then has `isEmpty()` called on it, so it throws a NullPointerException rather than falling through. The comment above claims a null list "falls through silently," but the code does not do that.

The smallest fix is to repeat the null check in the else-if, making it `list != null && list.isEmpty()`. A null list then reaches neither branch. The empty-list case still raises the UserMessageException with the "does not exist" key. I'll rewrite the comment in one sentence to match. Reporting "does not exist" for null too is an option, but it changes user-facing behaviour, and I'm not sure null means the same thing here. A test should cover null, empty and non-empty returns: null gives no exception, empty raises the message exception, non-empty lists the summaries.